Every printer model's constructor repeats the same block that sets receipt line width, characters per line, the per-font characters list and the page mode area. Models should only have to state their line width, so the derived values stay consistent and adding a model is less error-prone.

Today each model, whether it extends MobilePrinter or POSPrinter, sets RecLineWidth from a BXLConst width, then reads it back with getRecLineWidth to compute RecLineChars (width / FONT_A_WIDTH), RecLineCharsList (widths divided by fonts A, B and C, comma-joined) and PageModeArea (width plus ",2400"). The only thing that varies is the width constant. I'll add one protected method to the abstract Printer base, so subclasses of both MobilePrinter and POSPrinter can call it. It will take the width as a parameter instead of reading it back from printerProperties. Integer division and string building stay the same, so the values should not change.

Each constructor calls the method right after super. That works only if printerProperties is already assigned in the Printer constructor, which I still need to check. SRP_275III passes LINE_WIDTH_3INCH_80DPI, and the method divides it by the same font widths as before. Other models probably repeat this block and need the same update. A test should check, for each model, that all four properties match the values the old inline code produced.